On the reset password screen, a user whose current password has characters a user name wouldn't allow (such as "@") is told the old password is wrong or has illegal characters. They cannot change their password at all. The screen should accept any current password that is valid as a password.

In ResetPassActivity, the input check first rejects empty or blank fields. It then runs the old password through Validator.validateUserName, and only after that runs the new password through Validator.validatePassword. The old password is a password, so checking it against user-name rules is a mistake. Any password that passed the password rules at signup but breaks the user-name rules gets the "旧密码有误或包含非法字符~" toast. The fix is to check the old password with validatePassword, the same as the new one. I'm not dropping that check, because the toast and the early return are still useful for clearly malformed input. The empty and blank check stays the same.

The existing test in AccountActivitiesTest logs in with "old6202", which passes both validators, so it never caught this. I'm changing the login and the typed old password to "old@6202". A comment will say that any password must be accepted, not only one that looks like a user name. I'm assuming "@" fails validateUserName and passes validatePassword, and I still need to check that in Validator. The test should still show that mismatched new passwords are refused and that the change succeeds afterwards.